The attendance tests cover the list of attendances but nothing on the attendance page opened from a row in Edit mode. Two features there have no tests. One is "Incluir lembrete na agenda": it should show the client's name, let the user move the date by "+1 semana", and on "Agendar" store a scheduled contact with the right date, time and reason. The other is "Enviar": it should hand the attendance to the share sheet as plain text with client, items and total. Tests are wanted for both so regressions in these flows get caught.

Today the start helper launches the app up to Page_Main, closes the first-start onboarding on Page_Abertura, and returns nothing. That is enough for the list tests, which only look at pages and the database. A share test is different. It has to check the intent the app started, and for that I need the activity that StartApp.startUntil returns. So start should return that main instance. Existing callers that ignore the result keep working unchanged.

Several tests will need to open a row of the attendance list on Page_Contato, so I'll write that once in an openRow helper. It calls row(list, i) so the row is in place. Then it clicks the raw panel of that list item through _clv._getrawlistitem(i), waits until the top page is Page_Contato, and returns main()._pagecontato. Clicking the real panel goes through the same path a user takes, so the page gets to load the selected attendance in Edit mode by its own logic.

For the reminder test, I add a client and two attendances, open row 1 and tap "Incluir lembrete na agenda". The test checks that _pdialogo3 is visible and that _lbnomecliente3 shows "Maria Souza". Next it taps "+1 semana" and expects _btndatacontato3 to read 12/03/2024, which depends on the date twoAttendances gives that row. Then it taps "Agendar" and checks two things. The dialog must close. The contato table must hold exactly one row for the client with datacontato '2024-03-12', horacontato '09:30', agendado = 1 and motivocontato 'Agendamento'. Counting with all those conditions pins down the stored values, not just that some row was written.

For sharing, tapping "Enviar" should start a chooser. The test takes the next started activity from the shadow of the returned activity, reads the wrapped EXTRA_INTENT, and asserts the type is text/plain. It also checks that the text contains "Cliente: Maria Souza", "2 x Corte" and "Valor total: 130,00". Passing the full text as the assertion message makes a failure show what was actually sent. The expected values rely on what twoAttendances sets up for row 1, so I should look at that helper again before trusting the figures.